The driver code carries the other status around in a type called OrderRequest, but it is not an order request at all. It is only a holder whose status field gets compared with the current status. The misleading name makes the status-transition logic hard to follow. I want these classes to take a type whose name says what it is, with no change in behaviour.

Today OrderStatusTask stores an OrderRequest in its request field. In its run logic the only use it makes of it is reading orderRequest.status, cast to OrderStatus. It checks whether the current status is in the transferring set and the held status is not. If so, it waits with a timeout for the location details through LocationTimeouts.withTimeout. DriverUpdateHandler keeps the same kind of object as its request field. Neither place treats it as a request, so the type should be named for what it is: a status holder from app.session. I am swapping the type in the import, the field, the constructor parameter and the local variable.

I am keeping the field name request and the parameter name orderRequest for now. That keeps the change small and leaves everything that reads task.request untouched. A wider rename can follow separately. The (OrderStatus) cast stays, because the holder's status field is probably still typed loosely. The new OrderDetails class in app.model, which carries a location id, holds where a status update happened, not request-like order data. Every caller that constructs these two classes still needs a look, so that it passes the new type. A test should confirm that the behaviour is unchanged. Leaving a transferring status for a non-transferring one should still go through the timed wait, and other transitions should not.